On the automatic vehicle setup screen, once an OBD device is paired, calibration starts after a short delay. If the user leaves the screen within that delay, calibration still launches on a paused screen. It should instead wait and start when the user returns.

Right now, in the resume path, when calibrationPending is set and Prefs holds an "obd" value, the fragment clears the flag, shows the StartingCalibration toast, and posts startCalibration on a local Handler with a 1000 ms delay. That Handler is never kept anywhere, so nothing can cancel the post. If the fragment pauses inside that second, startCalibration still runs against a fragment that is in the background or being torn down. I want to keep the Handler in a field. The posted runnable clears that field before it calls startCalibration, so a non-null field means a launch is still waiting.

In onPause, if the field is non-null, I remove the callbacks, null the field, and set calibrationPending back to true. The next resume then shows the toast again and posts a fresh delay, since the "obd" pref is probably still set. Just cancelling without restoring the flag would drop the calibration for good. I prefer this to checking isResumed inside the runnable, because that check would also lose the pending state. If the delay has already run, the field is null and onPause changes nothing. A test should pause before 1000 ms and check that startCalibration does not run and that it runs after the next resume. A second test should pause after the delay and check that nothing is posted again.